Document tracking, starting and path-completion calls reach the shared application controller through several different static fields on the application class. This file uses `PelriRenApplication.appController`, while nearby screens use `analytics`, `config`, `appConfig` or `instance`, sometimes with different method names for the same action. That makes it hard to see which object actually records opens, starts and completed paths, and it lets call sites drift apart. I want every place that tracks an open, marks an item started or notifies that a path is completed to go through one shared entry point, with no change in behaviour.

Right now this activity reaches the controller through `PelriRenApplication.appController`. There are four such calls. Two are `notifyPathCompleted` calls when the path is finished and the document is not yet visible: one in the refresh path and one in the dashboard binding. The third is a `notifyPathCompleted` after the completed count equals the item count. The last is a `trackOpen` plus `markStarted` pair before `Navigator.openContent` for pending tests, empty games and empty polls. Other screens do the same things through `analytics`, `config`, `appConfig` or `instance`. The calendar listener even calls `trackView` where the rest call `markStarted`. The adapter uses `prepareDocument`/`trackDocument` and `attachListener`.

The cause is simply that no single access point exists. I'm routing everything through `AppConfig.instance`, importing `config.AppConfig` here. `AppConfig` is already the type `DocumentOpener` holds in its local `config` variable, so it is the natural owner. I'm not adding yet another alias on the application class, because another alias is exactly what produced the sprawl. I keep the call order and the surrounding conditions exactly as they are. The visibility checks around `notifyPathCompleted` stay put, including the spot where the check runs before `setVisible(true)` and the spot at the completed-count comparison where `setVisible(true)` runs first. The trackOpen-then-markStarted order before navigation also stays.

What else has to change: `AppConfig` must expose a static `instance` that is set before any activity or adapter touches it, probably during application startup. It also needs `trackOpen`, `markStarted`, `notifyPathCompleted` and `registerListener` with signatures that fit these call sites. I still need to check that the old fields pointed at the same object, so the swap doesn't move state. The calendar listener's `trackView`, the adapter's `prepareDocument`/`trackDocument` and `attachListener` need checking for equivalence with what replaces them. The unseen callers also need updating.

A test should confirm that opening a pending test from a path records one open and one start before navigation. It should also confirm that completing a path fires the completion notification once and then marks the document visible.